The image-result handling in the profile screen compares request codes against bare numbers (203 for crop, 200 for the picked image). Readers have to guess what those numbers mean, and nothing ties them to the cropping library. The checks should read in terms of the library's own named request codes, consistently across the app's screens.

In ProfileActivity's onActivityResult I branch on requestCode == 203 for the crop result and requestCode == 200 for the picked image. A comment explains the meaning of the numbers, but the numbers themselves are the crop library's request codes copied in by hand. If the library's values ever differed, these branches would silently stop matching. I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE instead. A local constant pair would only duplicate the library's values, so I won't define one. I expect the constants to carry the same values as the old literals, but I still need to confirm that against the library.

If the values match, behaviour stays the same. The crop branch still sets imgEdit and coverImagePath, and no upload starts there. The same literals appear in BidChatActivity and EditProfileActivity, and the 200 literal in Profile_fragment and CreateNewAccountActivity, so I'll update those too. While I'm there, I'll swap the SDK_INT >= 26 check for Build.VERSION_CODES.O. A test should confirm that results for both request codes still reach their branches and set coverImagePath.